Click handlers in the home screen lambda, and in several other UI classes, are typed and cast as the unclear interface x2.a. Their declared type is fixed by whatever remember returns, not by what they are: plain no-argument callbacks. That hides their meaning, ties the UI code to an opaque type, and gets in the way when handlers are passed to composables such as TransactionRow, SectionHeader and the row/button helpers. I want every such callback to use the standard Kotlin no-argument function type consistently across the UI, with no change in behaviour.

In HomeScreenLambda each branch does the same thing. It pulls a remembered object from the composer and, when it is the empty marker, builds a NavigateAction, StateSetter, SetValueAction or SelectionAction and stores it with composer.b0. It then casts the result to x2.a before passing it on, to TransactionRow, to SectionHeader as onAction, or to R.V_2.a as onClick. Those handler objects are meant to be zero-argument callbacks. Casting them to x2.a pins the code to that opaque interface when kotlin.jvm.functions.Function0 expresses the same contract in a readable way.

I could leave x2.a where it is and add a comment, but that keeps the ambiguity and leaves the rest of the UI inconsistent. The better route is to import Function0 and change each local from x2.a to Function0, keeping the cast itself. The cast is still needed because remembered is typed Object. This only works if the receiving side agrees. SlotContent, MonthSummaryCard, BudgetCardWrapper and SummaryCardContent change their fields and constructors to Function0. OrderItemRow, ItemsCardLambda, BannerLambda, AccountListLambda, ChartHelpers, ProductFormContent and DeferredInfoScreen change their casts the same way. I still need to confirm that ComposableFunctions.TransactionRow, SectionHeader, ListRow, PrimaryButton, AppUiHelpers.RenderFieldRow, R.V_2.a and androidx.compose.foundation.a.e accept Function0 in those parameter positions. I also need to confirm that each handler class actually implements Function0, or a ClassCastException will appear at runtime.

The edge case is a remembered slot holding an object that implements x2.a but not Function0. The cast would then fail on the first composition of that branch. A test should render each home-screen branch and the other touched composables. It should check that the cast succeeds and that invoking the callback still navigates, sets state or selects exactly as before.